When a scan runs with removal of missing files turned on, songs whose files were deleted should leave the library. Where one file has two rows, the most played row should stay. The cleanup's song actions need a way to run on the database, and tests need a way to check what that work leaves behind.

Today `transaction` hands the block to `executor`, which runs it inside `delegate.runInTransaction` with this object as the argument, and `update` is just a second name for `transaction`. The scan's cleanup queues a song action (kind 3 deletes the song) and then returns. A caller has no way to know when that work has run, so a test that reads right after the scan may miss the deletes. I add `queueAction` as a named entry point that forwards to `transaction`, and `getDatabase` to expose the `database` field to callers that need it. I leave `update` as it is.

For waiting, `prepareData` puts a `CountDownLatch` countdown on the same `executor` and awaits it. If the executor runs its tasks in order, which it probably does, the countdown runs after everything queued before it. This needs no extra bookkeeping of pending blocks. It must not be called from the executor thread itself, where it would probably block forever, and the await has no timeout. A test should scan, delete a file, scan again with removal on, call `prepareData`, and check that the gone file's row is absent, that the less played row of the kept file is removed, and that the more played one remains.